The friendly relative-time strings (friendly_time1, friendly_time2, friendly_timeA) decide "today", "yesterday" and so on by counting days on UTC midnight boundaries rather than the device's local day. In any zone away from UTC this mislabels times near midnight. For example, in a zone east of UTC a post from a few hours ago on the same local calendar day can show up as "昨天" (yesterday). Users see dates that contradict their own clock. The day difference should follow the device's default time zone so that the labels match the local calendar day.

Each of the three friendly-time methods computes a day index as raw epoch milliseconds divided by 86,400,000, for both the target date and now. It then takes the difference as the day count. An existing comment even states that no time-zone offset is applied. That makes every day boundary fall at UTC midnight. Meanwhile the mdhm formatter and the rest of the output use the default zone, so the two notions of "day" disagree. Two moments on the same local day can straddle a UTC midnight and yield a day difference of 1, which then becomes "昨天".

The fix is to shift each millisecond value by TimeZone.getDefault().getOffset(that instant) before dividing. This puts the boundaries on local midnight. I use the offset at each instant separately, not one offset for both, so DST transitions between the date and now are handled correctly. I could instead compare Calendar fields such as YEAR and DAY_OF_YEAR, or normalise both calendars to midnight. That would mean restructuring three near-duplicate blocks. The offset adjustment keeps the existing day-difference arithmetic and its downstream branches untouched. The same edit applies in all three places, the java.util.TimeZone import is needed, and the outdated comment gets rewritten. For zones west of UTC the adjusted value can be negative near the epoch, and integer division then truncates toward zero. That only matters for dates around 1970, so I accept it.

The test should pin the zone explicitly and restore the saved default afterwards. Take the second just before the most recent UTC midnight. Choose a fixed-offset zone east of UTC that places both that second and now on the same local day. Then assert that none of the three methods returns a string starting with "昨天". With the old arithmetic this case reports one day's difference. I build the offset from the current time of day so the test stays deterministic whenever it runs.